The activities in the app still cast every `findViewById` result to its view type. Examples are `(FloatingActionButton) findViewById(R.id.fav)` and `(ImageView) findViewById(R.id.backbtn)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one, which buries real warnings. They also make `onCreate` harder to read. I'd like the redundant casts gone across the display, main and favorites screens, with no change in behavior. Every view should still be found, typed and wired exactly as before.

In `DisplayDIY.onCreate`, every view lookup except the ad and banner ones carries an explicit cast. The menu is cast to `FloatingActionMenu`. The image and back button are cast to `ImageView`, the progress bar to `ProgressBar`, the category name to `TextView`, and the favorite, download and share buttons to `FloatingActionButton`. The method already calls `findViewById(R.id.adView)` without a cast, so the file mixes both styles. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. They exist only because of the older `View`-returning signature.

Dropping the casts is the direct fix. The alternatives the code hints at are suppressing the lint warning or moving to view binding. Suppression keeps the noise in the source. View binding would touch layouts and every field, which is far beyond a cleanup. Inference works here because every target is a typed field or local, such as `floatingbuttons`, `img`, `progressBar`, `catName`, `backbtn`, `fav`, `save` and `share`. One edge case: if a result were passed straight into an overloaded method without an assignment, inference could be ambiguous and would need a type witness. None of the lookups I'm changing are used that way. The `findViewById` calls passed directly to `admobHelper.showBanner` already have no cast, so they stay as they are.

The same pattern has to change in the sibling screens to stay consistent. `DisplayGIF` has the same set of lookups. `MainActivity` covers the toolbar, drawer, navigation view, title, icon, `view`, ad view, banner container and placeholder. Its `(View) findViewById(R.id.view)` is plainly redundant. It also covers the `onBackPressed` drawer lookup and `dialog.findViewById(android.R.id.message)`. I'd expect `AlertDialog`'s version to be generic as well, but that still needs a look against the dialog class in use. `FavoriteGIF_Pictures` covers its two buttons and the back image. The cast removal doesn't touch the surrounding logic, including the favorite toggle, `afterInterstitial` and the visibility handling.

Behavior should be identical. With a generic return, the compiler inserts a checkcast when the result is assigned to the typed field or local. A layout mismatch would still fail at the assignment, just as it does today. A test mostly needs to confirm the project compiles and the redundant-cast warnings disappear. A smoke run of each screen should also confirm the menu starts invisible, the back button finishes the activity, and the fav, save and share buttons respond as before.